Several of the reminder screen's callback classes start their branches by reading a static int from an activity, such as SetReminderActivity.DEFAULT_FILTER, into a local that is never used. The listeners for other activities do the same. These dead reads make the handlers harder to follow, suggest a dependency that does not exist, and in one listener they are the only reason a list of activity imports is there. The wanted result is handlers that hold only the statements that affect behaviour, with no change in what any of them does.

In SetReminderAdLambda each switch case reads SetReminderActivity.DEFAULT_FILTER into a local (i, i2, i3, i4) and never touches it again. The case also builds a LoadingDialog and shows it before that read, then calls showInterstitialForPlacement with a DismissDialogAction, a SetReminderNavigationLambda and a DialogDismissNavigationLambda. In case 0 it instead gets the view model and the llBanner view. The same unused reads appear in SetReminderStringLambda, SetReminderDialogLambda, SetReminderRunnable, ReminderLoadContinuation (as staticId and staticId2), DatePickerConfirmListener and DismissDialogListener. Those last two also read constants from LeapYearActivity, ReminderCreationActivity, AgeCalcActivity, AgeComparisonActivity, DateCalcActivity and WorkDaysActivity. The reads look like they exist to touch the activity class before running, but nothing consumes the value.

Reading a static field can trigger class initialisation. Dropping the read could therefore change timing if the activity's static initialiser did real work. In every handler except DismissDialogListener, the same handler goes on to use an instance of that activity, or at least casts to it, so the class is almost certainly loaded already. Even so, it is probably worth a look at whether DEFAULT_FILTER and the other constants are compile-time constants. If they are, the read is inlined and does not trigger initialisation anyway. I will delete the locals outright rather than keep them or replace them with comments. The imports in DismissDialogListener then become unused, so they go too. I will leave the constants themselves alone, since other code may still use them.

Nothing else in these handlers changes: the dialog show order, the case indices passed to the navigation lambdas, the placement strings "initial" and "alternate", and the dismiss types all stay as they are. A test should pin that each case still shows its dialog and calls showInterstitialForPlacement with the same arguments. It should also check that DismissDialogListener still dismisses for every type.